Several helpers in Tools behave wrongly at the edges, and the tests should pin the correct behaviour. substring returns one character too few when it truncates. The left-align helpers prepend an extra pad character when the input already has the target length. getClosestKey breaks when every layer key is also a source key. The client IP and port helpers misparse IPv6 peers. Callers of writeObject cannot tell whether the write succeeded. Callers rely on these helpers for formatting, routing and persistence, so each of these cases should give a correct, predictable result.

substring currently returns sourceString.substring(0, length-1) when truncating, so asking for 3 characters of "abcdef" gives "ab". The existing test asserts that wrong value, so I need to correct it to "abc". alignLeftString, and the code behind alignLongLeft and alignDoubleLeft, use a do/while loop for padding. The body always runs once, so an input already at the target length gets one more pad character. Testing with inputs of exactly the target length ("123" and 3.5 at width 3, 12345 at width 5) covers that boundary. For the padding fix, a plain while loop is the natural form: it checks the length before prepending anything.

In getClosestKey, the fallback walk also uses do/while and calls keyList.get(index-1) before checking the bound. If the source key sits at index 0, or every key before it is itself a source key, index reaches 0 and get(-1) fails. I want to guard the loop with index > 0 instead, so the walk simply finds nothing. When the sources are all the layers, the expected result is then an empty map, and that is what the test asserts.

getClientIPAddress and getClientIPPort split the remote address string at the first colon. For IPv6 the address itself contains colons, so the split lands in the wrong place. Splitting at the last colon handles both address families. In the test I compare through InetAddress.getByName rather than against a literal, because the textual form of an IPv6 loopback can vary. Binding a ServerSocket to "::1" probably assumes the test host has IPv6 loopback enabled, and that still needs a check.

writeObject currently returns void and only prints the exception, so callers cannot react to a failure. Returning a boolean keeps existing call sites compiling, since they can ignore the value. That is why I prefer it to throwing, which would force every caller to change. It also lets me move the stream close into a finally block so the file isn't left open on error. Catching IOException broadly covers the close as well. The test should assert true for a normal object and false for a plain Object, which fails serialization. Call sites that want the status probably need a review afterwards.